When the filters fragment's view is torn down and recreated while the fragment itself stays alive, the filters view and the "filters applied" observer stay tied to the fragment's lifetime. Callbacks can pile up or land on a dead view. They should follow the view's lifetime instead.

In onCreateView the fragment finds the FiltersView and registers it with the fragment's own lifecycle through lifecycle.addObserver before calling refresh. Later it subscribes to areFiltersApplied with observeWithOwner(this, ::observer). Both are bound to the fragment, but a fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new FiltersView and a new observer get registered. The old ones are only released when the fragment is destroyed, so stale views keep getting lifecycle events and the observer can touch views that no longer exist.

The fix is to use viewLifecycleOwner for both, so they are dropped when the view is destroyed. By the time onCreateView runs, the view lifecycle owner is available, so calling addObserver before refresh should still work. The second subscription should also be fine if it runs once the view exists, but its call site probably needs a look. A test should recreate the view and check that only the current FiltersView and one observer get events.